The message middle row only exposes its content text and two divider lines. Callers have no access to the icon or the trailing arrow in the row. They need both so they can set the icon image or hide the arrow per row without looking the views up themselves.

Right now MessageMiddleView inflates view_message_middle inside its constructor chain. It keeps public references to contentText, firstLine and secondLine, and nothing else. Code that builds these rows can change the text and the lines, but the icon and the arrow can only be reached with its own findViewById calls. To fix this I'll follow the pattern the class already uses. I'm adding two public ImageView fields, iconView and arrowView, and binding them with findViewById right after the existing lookups. I'm not adding setter methods, because that would break with how the other fields are exposed. I also update the class Javadoc to mention the icon and the arrow.

The layout has to provide views with the ids iv_icon and iv_arrow, and they must be ImageViews. That probably means editing view_message_middle. If an id is missing, the field stays null and callers will crash. A simple instrumentation test should inflate the view and check that both fields are non-null and are ImageViews.